The charts screen code that loads a month's income and expense transactions uses misleading local names. The value read from the client ID column is called a "name", the value read from the provider ID column is called a "name", and the category ID is a cryptic abbreviation. The loops that reorder category totals use names like "floats", "a" and "cacheAmountsExpense1". Readers mistake IDs for display names, which makes it easy to pass the wrong value into lookups. Please make these names say what they hold. Chart output and behaviour must stay exactly the same.

The monthly loading code walks the income cursor and the expense cursor. For each row whose month and year match the screen's selectors, it reads the column values into locals. It looks up the category name and icon, looks up the client or provider name, and builds two identical TransactionRecord objects, one for the list and one for addToCategoryTotals. The locals are misleading. incomeName holds Income_Client_ID and is passed to database.getClientName. expenseName holds Expense_Provider_ID and is passed to database.getProviderName. So the code has both a "name" that is really an ID and a real clientName or providerName a line later. incomeCate is an abbreviation of the category ID that goes to getIncomeCategoryById. Nothing is broken, but a reader could easily pass the wrong string into a lookup or into the TransactionRecord constructor, where the ID and the display name sit next to each other.

I want names that match their columns: incomeCategoryId, incomeClientId and expenseProviderId. I'll leave expenseCategory alone. It is not called a name, and the task is about the misleading ones. Every use has to follow: the category lookup, the client and provider lookups, and both constructor calls in each branch. The argument order of TransactionRecord must stay exactly as it is. This is a rename only, and the ID has to stay in the slot just before the display name.

The reorder loops later in the file have the same readability problem. The income loop iterates "Float floats" and unboxes into "float a". The expense loop uses "cacheAmountsExpense1" and "a". I'll call the loop variable cachedAmount and the unboxed value amount in both loops. Each loop variable is scoped to its own for statement, so reusing cachedAmount twice does not clash. I could have iterated primitive floats directly or dropped the unboxing step. I'm keeping the separate float local on purpose, because the types matter here. indexOf(amount) autoboxes to a Float and searches with equals, and remove(index) takes an int, so it resolves to the positional remove(int) and not remove(Object). If I changed the declared types, the overload could silently shift and remove by value. Renaming alone keeps the resolution the same.

The edge cases stay as they are, since nothing about control flow changes. Rows with no matching category still get blank names. When the category cursor returns several rows the last one still wins. Equal amounts still pair through the first index found, as the existing comments describe. I'm keeping those comments because they still describe the code correctly.

These are method locals, so no other file can refer to them, and I don't need to change anything elsewhere. I'll still compile to catch any occurrence I missed. The column strings passed to getColumnIndex are not touched.

A test should confirm the behaviour is unchanged. For a given month, the transaction list should carry the client or provider ID in the ID field and the looked-up name in the name field, for both income and expense. The sorted category names should still line up with their amounts, including when two categories have equal totals. Any existing checks on the charts output should pass without edits.